After a user cancels their account in the safe-cancel flow, the app still treats them as logged in. If they then log out from the settings screen, the session should actually end: the settings screen closes and no stored token remains. The account-cancellation test should also cover this follow-up logout, so that a stale session after cancellation is caught.

The cancellation test currently confirms the dialog, waits for the cancel activity to finish, and checks that registering the same mobile number no longer returns 200. It never checks what happens to the client side afterwards. The app probably still holds the old token in ChapterCache.token, so the settings logout has to work against an account the server no longer knows. If logout depends on a server call succeeding, it could fail and leave the token in place. I need to check how SetUpActivity handles the logout confirmation, and make sure it clears the local session and finishes even when the server reports the account as gone.

I'm extending the existing test rather than writing a new one, because the state after cancellation is exactly the case that matters. The test opens SetUpActivity, clicks tvLogout through its ActivitySetUpBinding, confirms via btn_confirm on the latest ShadowDialog, waits until the activity is finishing, and asserts that ChapterCache.token is an empty string. That means logout has to reset the token to "" and not null, which I should check against how the token is cleared elsewhere.